The title screen and loading bar drawing code passes raw numbers (20 and 3) as image anchor arguments to drawImage. Nobody reading it can tell which alignment is meant. These calls should use the project's existing named anchor constants, with no visible change on screen.

In paintTitle the background ImgTitle is drawn at 0,0 with anchor 20. In the loading bar routine ImgStar is drawn at the bar's leading edge, x + CntLoading * 4, with anchor 3. In the usual J2ME Graphics scheme, 20 is top|left and 3 is hcenter|vcenter. So the title sits in the top-left corner, and the star is probably centred on the end of the bar. The GUI class already defines named anchors, which are probably used elsewhere. I plan to use GUI.T_L and GUI.V_H rather than the inline Graphics.TOP | Graphics.LEFT style, so these calls match the rest of the code.

Before I swap them in, I need to check that GUI.T_L really equals 20 and GUI.V_H really equals 3. If either differs, the star or the title would shift. Nothing else needs to change. A check should confirm the title still fills the screen from the corner and the star stays centred on the bar tip at every CntLoading value.